After a zero calibration on the probe screen, the measured height can show cut off in its text field. With the Plain PE delay line, the Measure button gives back about 10 mm, which is correct, but the height field can end up narrower than its text, so the user cannot read the whole value. The height field should keep its intended width, so that a measured height always shows in full. The existing end-to-end zero-calibration test checks only the number. It should also fail whenever the field is too narrow to show its text.

The test starts the application in a child process and drives the probe screen's zero calibration. It types 25 mm as the height, then measures on the first and second echoes. Once the MeasureNPoints mode reaches MeasureDone, it reads the height from the zero-calibration node, prints it after the MEASURED prefix, and halts. The parent reads that line and asserts the value is within 0.1 of 10 mm. Nothing checks how the result looks, so a field too narrow for its value passes.

The likely cause is in ACVTextField. When it is given a width and height, it sets a preferred size but no minimum size. A layout that is short of room falls back to minimum sizes. The default minimum of a text field can then be narrower than the intended width, and the digits get cut. Setting the minimum size to the same dimension as the preferred size makes the width fixed in both cases. The other option is to loosen the layout around the height field on the zero-calibration panel. That would fix one screen, but other fixed-width fields would keep the same weakness, so the text-field base class is the better place.

For the test, I take the measurement inside the same invokeAndWait as the height read, on the EDT. I get the height field through frame().getUiEquipment().getUiZeroCalibration().getFtfHeight(). The spare room is the field's width, minus its left and right insets, minus the pixel width of its current text from its own font metrics. I print the spare room after the height, separated by a space, on the same MEASURED line. The parent splits on the space, parses the height as a double and the spare as an int, then asserts the spare is at least zero. The failure message gives how many pixels short the field is. Zero counts as passing, because text that exactly fills the field is still whole. I leave the height assertion and the last-40-lines diagnostics as they are.

The measurement has to use the field's real font and insets, not a fixed width. Otherwise a different look and feel or border would make the check meaningless. I need javax.swing.JTextField for the local variable. I also add a line to the class comment saying the result must show whole in the height field.